The SDK version checks in ZdyUtil compare against bare numbers: 21 before adding the phone-account extra when placing a call, and 22 before reading active subscriptions. Anyone reading the code has to know which Android release each number means. These checks should state their API level by name. The same cleanup is going on in other files, so literal platform values are being replaced across the codebase.

ZdyUtil has three version guards. One sits in the dual-SIM call path and compares Build.VERSION.SDK_INT against 21 before building the ComponentName for the telephony connection service. The other two are in initLocalSimCardInfo and getSubscriptionInfoByiccId, and they compare against 22 before calling SubscriptionManager.from. The behavior is correct, but the numbers are opaque. The comment "works only for API >= 21" is the only hint at what they mean. I'll switch them to Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are exactly 21 and 22. The >= comparisons don't change, so every branch runs on the same devices as before.

I could also delete or reword the inline comment. It stays true, so I'll leave it alone. Elsewhere the same sweep covers the RequiresApi on the install-permission screen, the literal VIEW action string, and the call-type filter that uses 2 for outgoing calls. Those go in other files. The risky part is picking the wrong constant, since LOLLIPOP versus LOLLIPOP_MR1 is easy to mix up. This change doesn't really need a new unit test. What I need to confirm is that SubscriptionManager access stays gated at API 22, the account-handle extra stays gated at 21, and lint is still happy.